The ad group view still calls the second API's ad-click reporting and ad-verification methods by their old names, which the service interface no longer offers under those names, so the view no longer matches the interface. Point these calls at the interface's current methods so ad clicks are still counted and ads are still validated before display.

In NewsAdShowGroup, both ad-image click listeners call reportAdClick(adId) on HttpUtil.getInstance().getSecondApi(), and the ad check path calls verifyAd(checkId, checkToken). The second API's method names are being changed across the project, so these call sites no longer line up with the interface. The fix is to call setAdCount(adId) for the clicks and checkAdValid(checkId, checkToken) for verification. The arguments, the RxUtils.applySchedulers() compose step and the ToastErrorObserver subscribers stay as they are, so the request flow is unchanged. I am renaming the calls rather than keeping old-name wrappers on the interface, because wrappers would leave two names for one endpoint.

ArticlePresenter needs the same treatment for its list calls and its pv/uv counters, which move to setAdCount. I still need to check that the ad-click and visit-count requests really should share that endpoint. I also need to search for other callers of the old names. A test should confirm that tapping each ad image sends setAdCount with that ad's id, and that the check call passes checkId and checkToken through, with the result still reaching OnCheckResult.